The hand-maintained GraphQL response adapters are still written against the Apollo Kotlin 3 API, so they no longer compile now that the project is moving to the Apollo Kotlin 4 runtime. In the profile query adapter this breaks the code that decides, from `__typename`, whether the additional-data object carries the Checkout fragment, the Tap fragment, or neither. The adapters need to build and behave as they do today on the new runtime. Profile and payment screens depend on these fragments being filled, so a typename must still fill the matching fragment field and leave the other null.

Right now the adapter imports its Apollo types from the `com.apollographql.apollo3.api` packages: the scalar and list adapters, `JsonReader`/`JsonWriter`, `obj`, `possibleTypes` and `evaluate`. Inside the additional-data `fromJson`, after the main field loop has read `__typename` and `provider`, it pulls `customScalarAdapters.adapterContext` into a local. It then passes that context's `variables()`, plus the context itself, to `possibleTypes(...).evaluate` for "CheckoutAdditionalData" and again for "TapAdditionalData". When a condition matches, it rewinds the reader and lets the fragment adapter read the object again.

The move to the Apollo 4 runtime is the reason for the change. The packages drop the `3`, and the `evaluate` call on `possibleTypes` no longer takes a variables map and adapter context. Instead it takes the set of false variables and the deferred fragment identifiers, both available directly on `CustomScalarAdapters` as `falseVariables` and `deferredFragmentIdentifiers`. I could try to rebuild an adapter-context-style object to keep the old call shape, but that fights the new API for no gain. The fiat deposit adapters are being moved the same way, so the codebase stays uniform if I use `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` inline. With that, the `adapterContext` local has no use and goes away.

Behaviour I must keep:
- The two checks stay independent `if`s, so both fragments can be set, or neither.
- Each matching branch still calls `reader.rewind()` before the fragment's `fromJson`. That depends on the parent reading this object in buffered mode, and this edit must not disturb it.
- These fragments carry no `@include`/`@skip` or `@defer`, so the new arguments should not change which branch runs. The outcome still depends only on `__typename`.

The null check on `__typename` stays as it is. Other adapters still need the same import rename, and some need their BigDecimal handling switched to the project's own `BigDecimalTypeAdapter`. Everything has to compile together.

A test should feed JSON for a profile whose additional data has `__typename` "CheckoutAdditionalData" and assert that only the Checkout fragment is filled. A second case does the same for "TapAdditionalData" and the Tap fragment. A third uses an unlisted typename and asserts both fragment fields are null while `provider` is still read. I also want a case confirming the rewind still works, meaning the fragment sees its fields after the main loop has consumed them.